The book screen's three category buttons (food, energy, misc) each copy the screen's x and y into local variables of the same name before sending the button message, while z is read straight from the screen. This shadowing is redundant and inconsistent, and makes the handlers harder to read. The handlers should read the coordinates the same way for all three axes, with no change in behavior.

Each button lambda in the screen's init starts by declaring int x = this.x and int y = this.y. It then passes x, y and z both to the AntounebookguiButtonMessage sent through PACKET_HANDLER and to the local handleButtonAction call. z has no local copy, so one axis comes from the field and two from copies that shadow the fields under the same names. The copies are taken inside the lambda, so they are read at click time, just as a direct field access would be. They add nothing except shadowing, and a reader has to check whether the locals ever differ from the fields. They don't.

I plan to drop the two declarations from all three lambdas so that x and y resolve to the screen's fields, matching how z is already used. I'm not hoisting copies out of the lambdas, because that would capture the values at init time rather than at click, which is a real behavioral difference. Button indices 0, 1 and 2, the positions, the sizes and the packet calls all stay as they are. I still need to confirm that x and y are fields on this screen and not locals in the enclosing method. Otherwise the bare names would not mean the same thing. A test, or a manual check, should confirm that each button still sends its own index together with the screen's stored block position.